In the CK2 reading question stem, tapping does nothing: a tap listener is set up but never receives any touch events. Disabling the answer options assumes every question has exactly four options, so it misbehaves when a question has a different number. Clearing selections reads the wrong views and shifts the item indices. All of this should be fixed so that taps are handled, and so that disabling and clearing work on each question's real option views and match the option data one-to-one, however many options a question has.

Right now the stem builds a GestureDetectorCompat around a TapListener and then throws it away. Nothing holds a reference to it and nothing feeds it MotionEvents, so the listener's callbacks can never fire. I'll keep the detector in a field. Then I'll override dispatchTouchEvent so the detector sees every event before I call super and return its result. Dispatch is a better hook than onTouchEvent, because the child ScrollView and the option views would eat events before a parent's onTouchEvent runs. Forwarding from dispatch only observes the events, so child handling stays as it is. The null check matters because dispatch could in theory run before the field is assigned.

The disable loop already walks down to the container of options: itemsLayout child, then child 1, then child 1. But it loops over a fixed four and unwraps each child's first child. A question with fewer options would get a null child and crash. One with more would leave the extra options enabled. I'll bound the loop by that container's getChildCount instead.

clearSelections walks a different path from the one the disable code uses. It casts the top-level question layout straight to the list of options, starts j at 1 and indexes readingItems at j-1. It is probably assuming the options sit directly under the question, after a title at index 0. It should go down the same child-1, child-1 path to reach the container, then run j from 0 so that readingItems.get(i).get(j) lines up with ques.getChildAt(j), which is cast to CK2ReadingItem. The nested casts assume each level is a LinearLayout, which I still need to check against the layout that creates the items. A test should check that a tap reaches TapListener. It should also check that disabling and clearing reach every option on questions with three and five options, and that after clearing, every selected flag is false and every item shows the unselected style.